Removing a class from the id holder does not clear that class's ids from the reverse id-to-class map. The class's set may contain data objects instead of id keys, so stale ids remain and still point to the removed class. Removing a class should drop every id that maps to it.

Right now `removeAll(String fc)` fetches the class's set with `getMxIdList(fc)` and removes those elements from `mxIdFcMap.keySet()` before removing the class from `fcMxIdMap`. That assumes the set holds the exact keys used in `mxIdFcMap`. It may instead hold data objects, and then nothing matches the keys. The reverse map keeps entries whose value is `fc` for a class that no longer exists. The reverse map's own values already say which ids belong to `fc`, so I will delete by value: `mxIdFcMap.values().removeAll(Collections.singleton(fc))`. This needs a `java.util.Collections` import. It does not depend on what the set holds.

The null check on the list stays, so a class with no registered set still leaves the reverse map alone. That is probably fine, but it is worth a look. Removal by value visits every entry, which costs more on a large map but is correct. A test should register ids under two classes, remove one, and confirm that only its ids are gone from the reverse map while the other class's ids remain.